The navigation action classes, ToHomeAction among them, implement an interface named c4.z_2 whose methods are called a() and b(). Nobody can tell what they are for. They should be plain navigation directions, with readable arguments and action-id accessors, so callers and navigation code read clearly.

ToHomeAction implements z_2 from c4. a() builds a Bundle from the arguments map, and the comment says "type" is always written, as null if it was never set. b() returns NavActionIds.to_home. These are the argument bundle and the action id that the navigation controller needs, so androidx.navigation.NavDirections with getArguments() and getActionId() is the fitting contract. Its methods map one to one, so the bodies stay unchanged. A wrapper or adapter around z_2 would keep the unclear names around, so I would rather switch the interface outright. The bundle contents, including the null "type" key, must stay exactly as they are.

The same switch has to happen in every class that implements z_2: the other ToHomeAction, ToHomeArgs, ToStoryAction, ToGalleryAction, ToNotificationSelectionAction, ToMediaPlayerAction, ToSignInAction and ToCreateAccountAction. Any caller that invokes a() or b() directly, and any navigate overload typed to z_2, still needs a look. A test should check that getArguments() contains the "type" key with a null value and that getActionId() equals NavActionIds.to_home.